Audio playback and recording in the media helper fail badly on errors. When a file exists but cannot be prepared, the broken shared player is still handed back, and playback then runs on it, so callers never hear that playback failed. When the recording file cannot be created, recording still goes ahead with no file. Starting a new recording leaks any recorder already running, and stopping a recording right after it starts can crash. I want each failure cleaned up quietly, and I want a playback caller still told when playback is over.

Today `prepareMediaPlayer` sets the data source and prepares inside a try block. On an `IOException` it only prints the stack trace and still assigns `mMediaPlayer` to the returned value. So a file that exists but is corrupt or unsupported gives back a player in a broken state. `playAudio` ignores that return anyway and calls `startPlayAudio` unconditionally. My fix is to release the player and null the field when the exception is caught. The method then returns null for an unpreparable file too, the same as for a missing file, and I update the comment to say so.

`playAudio` should check that result. When it is null, I call the completion listener with a null player instead of starting. Callers that reset UI on completion then still get their callback, and no new failure listener is needed. Each listener implementation should be checked to confirm it tolerates a null argument. The alternative, leaving the callback uncalled, would strand callers waiting for completion.

On the recording side there are three problems. First, when `FileUtils.creteFile` throws, `file` stays unset and `recordAudio` still runs, so the method should return early. Second, `recordAudio` builds a fresh `MediaRecorder` without stopping an old one, leaking it, so I call `stopRecord()` first; it already handles a null field. Third, `MediaRecorder.stop()` throws a `RuntimeException` (not only `IllegalStateException`) when it is called right after start with no data, so the catch should widen to `RuntimeException`. The finally block still releases and clears the field.

Tests should pin down four things: a non-playable existing file yields null and fires the listener once; a failed file creation records nothing; two back-to-back recordings release the first recorder; and an immediate stop does not throw.